Several methods in the file utility class use local variable names that mislead or say nothing. The generic content saver calls its file `jsonHashTableFile` even though it writes any content to any path. The stream reader is called `isream`, and its read count is called `bytesRead` even though it counts characters. The storage check names its directory `AA`. Writer locals are called `currFile`. These names make the code harder to review and maintain. I want the locals renamed to say what they hold, with behaviour, log messages and signatures left exactly as they are.

This is a naming cleanup across several static methods in FileOperations. In `saveContent` the method takes an arbitrary `filePath` and `content`, yet the `File` local is called `jsonHashTableFile`. That name was probably carried over from `writeJsonHashTableFile`, and it suggests this method only handles the JSON hash table. The `FileWriter` is called `currFile`, which reads as if it were a `File`. I'll rename them to `file` and `fileWriter` so the types and roles are obvious. The control flow stays the same: delete the file if it exists, create a new one, wrap the writer in a `BufferedWriter`, write, flush, and close both in `finally`.

In `getFileContent` the `InputStreamReader` is called `isream`, which looks like a typo, so it becomes `reader`. The more important fix is `bytesRead`. `InputStreamReader.read(char[], int, int)` returns a count of characters after decoding, not bytes. With a multi-byte encoding those two numbers differ, and the current name invites someone to misuse the value. I'll rename it to `charsRead`. The `-1` end-of-stream check, the append of `cbuf` from 0 to the count, and the reallocation of a new 1024-char buffer each loop all stay as they are. That reallocation is wasteful but harmless, and changing it is outside a rename. The comment about `Charset.forName` rejecting an encoding and the method returning null remains accurate.

In the storage availability check the directory `File` for "/sdcard/ET/" is called `AA`, which says nothing; it becomes `directory`. The logic of `exists() || mkdir()` followed by a second `exists()` check is untouched, and so are the Turkish comments.

In `writeJsonHashTableFile` the `File` local really does hold the JSON hash table file, so `jsonHashTableFile` is a fair name there and I'll keep it. Only `currFile` is renamed to `fileWriter`, matching `saveContent` so the two nearly identical methods read the same. I'm deliberately not merging this method into `saveContent`. It would be tempting since the bodies are the same apart from the hard-coded path, but it would change the log message strings and tags, and that goes beyond a naming pass.

The only edge case is making sure every use of each renamed variable is updated inside its own method. That covers the `finally` null checks and close calls, where a missed rename would fail to compile. All of these are method locals, so nothing outside the class is affected and no callers change. Log message texts such as "saveContent finally Hatasi:" are string literals and stay exactly the same. I'll also scan the rest of the file for other `currFile`-style names, but I'll limit the change to these methods.

Since behaviour should be identical, existing tests ought to pass unchanged. If I add coverage, a test for `getFileContent` should feed a multi-byte UTF-8 input longer than 1024 characters. It should check that the returned string matches exactly, which pins down that the count is applied as characters. It should also check that an unknown encoding name returns null. For `saveContent`, a test should write content over an existing file and assert that only the new content remains.